Several local variable names in the agent code are misspelled. In the password-update path of OscarServerOperator the parameter holding the hashed passwords is called "ecryptedParam", and the SMTP response parser uses "stmpParam". These typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In the password-update method, the operator builds an UpdatePasswordParam and stores it in a local named ecryptedParam. It sets the old password, hashed with MD5, the fixed suffix and the seed. It sets the new password, hashed without the seed. It sets the user name only when the connection user is not "os". Then it passes the object to UpdatePasswordAction. None of that logic is wrong. The name is simply misspelled, and anyone grepping for "encrypted" misses it. QuerySmtpResponse.parse has the same kind of slip: stmpParam for an SMTP parameter object.

I'll do a pure rename: ecryptedParam becomes encryptedParam at its declaration, its setter calls and the constructor argument, and stmpParam becomes smtpParam in the same way. Hashing order, the seed handling and the "os" check stay exactly as they are. These are method locals, so nothing outside each method refers to them and no API changes. There is no behaviour to test. Compiling and running the existing password-update and SMTP-parse tests, if any, should show identical results.